In the quiz screens, the counter for the question on screen is named `rowCount`. That name suggests a database or table row count, but the field really holds the 1-based number of the current question, which is shown in the title as "Question N". The surrounding code and comments use Portuguese names such as `pergunta1`, `numeroQuestao` and `SelecionadaP1`, so the English name also stands out. Readers should be able to tell at a glance what the counter means, and this file should use the same name as the sibling quiz screen. Behaviour must not change.

Right now this activity keeps two counters. `y` is the number of questions already left through Next, and `rowCount` is always `y + 1`, so it is the number printed in the title. Setup sets `y = 0` and `rowCount = 1`, then writes "Question " + rowCount together with the first question. Each Next click increments both counters before `updateQuestion` runs. `updateQuestion` then branches on `y` and turns `rowCount` into `numeroQuestao` for the title. Only the name is wrong: the field's meaning is clear from its use, but `rowCount` hides it, and the Javadoc has to explain what the name should have said.

I'll rename the field to `questaoAtual` ("current question"). It fits the Portuguese identifiers around it, and it is the name I am also giving the matching counter in `DemoQuest2`, so the two screens stay aligned. I considered dropping the field and deriving the number as `y + 1` wherever it is needed. That would remove the duplicated state, but it changes more code paths than a pure rename. I'll leave that for later.

Every occurrence needs updating together: the declaration, the Javadoc next to `y`, the reset to 1 in setup, the first title line, the increment in the Next listener, the `numeroQuestao` assignment, and the comments that mention the old name, including the `updateQuestion` Javadoc. I'll reflow that Javadoc only as far as the longer name needs. No other logic should change. The increment order must stay as it is, with `y` raised before `updateQuestion`, because its branches read `y == k` as "question k was just answered". Since this is a private field, no callers outside the class should be affected. I'll still search the project for any remaining `rowCount` in this class.

A test should confirm that the titles are unchanged. The first question shows "Question 1". After one Next the title is "Question 2", and later steps follow the same pattern, such as "Question 4" when `y` is 3. The quiz should still hand off to `EnviandoQuestoes` at the final step as it does now.